The service accessors on our service locator carry names that say nothing about what they do, and some actively mislead. The appeals (căi de atac) come from the "procedure" service, while the "appeal" service handles something else. Courts are looked up through the "item" service, court events are saved through the "court" service, and session alerts go through the "status" service. Anyone reading the tests or the sync code has to remember this mapping. Every service and its getter should be named after the domain data it actually manages, so call sites read correctly.

The locator is a plain holder. It has one private field per service and a lazy getter for each. The getter checks whether the field is null, constructs the service if it is, and returns it. The doc comment asks that every new service follow that same field-and-getter form. There is no behaviour to fix here, only names. Several of them sit badly against what the callers do with them. getItemService().getById(3) hands back a Court and is used to fill a Dosar's institution. getProcedureService() returns Caleatac rows, which are the appeals. getCourtService().save() stores a CourtEvent, while getRoleService() supplies the event's type. getStatusService() saves and lists SessionAlert objects. getContactService().getByIds(dosarId, n) and getActService().getById(dosarId).isSent() read the record of the last check made against a case. Reading TrackingTest, you would think it touches contacts, acts and roles, when it really deals with check records and action types.

The cause is simply names that do not match the data. I will rename each service after what it holds, in the project's own mixed vocabulary. The appeals service becomes CaleAtacService, after the Caleatac entity. The "item" service becomes InstitutionService, matching getInstitutieId and institutieCurenta. Court events become ActionService and ActionTypeService. Alerts become NotificationService. The two check-record services become LastCheckService and LastDosarCheckService; the second takes a case id plus a second key, and the first takes only the case id. The remaining three are TypeService, AppealService and ReferenceService. They are probably the county, party and deleted-case services, but none of the shown callers exercises them, so I need to open each class and confirm its table before committing to CountyService, PartyService and DeletedCaseService.

I could keep the old getters as deprecated aliases that delegate to the new ones. With this few callers, all inside the project, that would leave two names for every service and bring back the confusion I am trying to remove. A clean rename is simpler. I also keep the locator's shape exactly as it is, with lazy null-checked fields, each getter final, and the same order of declarations. CategoryService, CaseService, HearingService and StageService are already well named and stay untouched.

The rename reaches beyond this file. The service classes themselves need renaming, along with every call site. That includes TrackingTest, DataLayerTest and StartTest, and probably the sync thread, Main's cleanup and the UI code that lists alerts and actions. Since the locator owns the only field for each service, any getter name I miss fails to compile, so the compiler finds the stragglers. What it cannot find are strings or reflection that name these classes. I still need to search for those, and for any configuration or log messages that quote the old names.

There are two edge cases. First, a mechanical rename must not cross two services. Here a "court" service, an "appeal" service and a Court entity already sit close together, so I will do each rename separately, going from the old name to the new one and checking each step. Second, the lazy initialisation stays exactly as it is. The locator is used through AppContext's data cache, and nothing about threading or object lifetime should change.

For tests, the existing suites are the check. They should pass unchanged apart from the accessor names. The appeal deduplication in DataLayerTest must still pass, where saving the same Caleatac twice leaves one row. The alert read and unread count must still pass, as must TrackingTest's check-record assertions after appeals are brought in and after an adjournment. If any of those behave differently, a rename has wired the wrong service to a getter.